In the check details screen, the sell price text still calls the number formatters in plain function style, while the helpers are declared as String extensions and other code calls them that way. The price formatting here should use the extension form, and the displayed prices and units must not change.

The price block takes showPayPriceRmb, defaulting to 0.0. When amountType is 1, a value over 1000 is shown as a whole number, otherwise it goes through formatPoints, and the unit is 积分. For other types, a value over 10000 is divided by 10000, passed to format2Points and given the unit 万元. Anything else goes through formatPoints with the unit 元. The formatters are reached as formatPoints(x) and format2Points(x), but the declared helpers are String extensions. I will rewrite these three calls as receiver calls on the string. I will not change how the numbers are built.

The argument is always a non-null toString() result, so the forwarding forms that treat null as empty or "0" make no difference here, and the output should stay the same. The branch conditions, the divide by 10000 and the unit strings stay as they are. I will keep the imports in this file that point at the extensions. A test should check the text and unit on both sides of 1000 for amountType 1 and both sides of 10000 otherwise, including the default 0.0.